The board tests in this module are flaky. They wait fixed amounts of time after each drag, such as one, two or three seconds, and then assert on the board. On a slow machine, or when new random jewels cascade into further runs, the board is still moving when the assertions run. The tests also find their own matching swap by scanning colours, which can disagree with what the game considers a move. The test board, built to have no move at all, can reshuffle in the middle of a test. The tests should wait until the board is truly at rest, play moves the game itself offers, and start from a board that never reshuffles, so that results are deterministic.

Right now nearly every test calls run.seconds with a guessed delay after starting a level or dragging a pair. The level-11 test goes further. It scans the board with color, run3 and findMove to build its own swap, then drags it with swapMatch. The jewels() helper gives colours (i + 2j) % 6 + 1, so the board has no match and also no move. That means the game's "NO MORE MOVES" reshuffle can fire at any point and rearrange the jewels under the assertions. Fixed delays are too short when cascades run long and wasteful when they do not. The hand-written move finder also keeps its own copy of the overlay and wall checks the game uses to decide what counts as a move.

My plan is to wait on state instead of on time. I'll add a settle helper that runs frames until the board reports readiness and has been idle for 10 frames in a row, with a cap of 1500 frames. The board counts as idle when autoPlay, animating, animating4, swapping, activeAnims, bonusCount and pendingFalls are all clear, isLevelComplete holds, and no jewel is moving, returning or activated. Requiring several calm frames in a row guards against the brief gap between one cascade pass and the next. SwapMatchTest's play, SpecialsTest and GoalsTest can all share this helper, so it stays static here where the others already import from.

To stop the reshuffle, I'll change jewels() so the board has exactly one move, placed in a corner nothing else uses: setting g[6][6] to J3 lets the 3 in row 4 of column 6 swap up and make three 3s in rows 5 to 7. Because a move always exists, the board never reshuffles. The noMoveReshuffles test in GoalsTest needs to override that cell back to J1 to get a board with no move again. In stonesAndCloneables, the cloneable stone moves from (6,8) to (3,8). Otherwise its clones could land on the spare move in column 6 and take it away.

Rather than keep findMove, level 11 will play the game's own hint. I'll set time_before_show_moves to 1, wait for isHintShown, find the ArrowHint and recover the two cells from its centre. The arrow lies between the cells, and its rotation tells me whether the pair is vertical. This removes a second, drifting copy of the move rules and checks that the hint points at a real move. It depends on how ArrowHint is placed and rotated, so I need to confirm against the real arrow that rotation 0 means a horizontal pair. The meteor wait also becomes run.until with 200 frames instead of a manual loop. That part of the behaviour stays the same.

There are a few edge cases. In the cage test, the cage actor may still be fading out after the board goes idle, so I'll wait for cage.getParent() to become null with a 120-frame cap rather than assert it at once. In stonesAndCloneables, the old wait for the stone's weight to drop below 2 becomes a settle call, followed by the same weight assertion. The combo test in SpecialsTest has to keep its fixed four-second wait, because that wait is about combo_time_ms, not about the board settling.

The tests should pin down the end state after each move once the board is at rest: every train advanced one rail step, stones and cloneables in place, barriers and pebbles changed as expected, the tunnel train carrying its jewel, and joker and stone counts correct. Each of these should hold whatever the timing, and none of them should be open to an unexpected reshuffle.